The video list adapter keeps reacting to the render progress broadcast ("updateProgressVideo") after its RecyclerView lets go of it. So a discarded adapter keeps updating and stays reachable. Once it is taken off its list, it should stop following render progress.

The adapter probably registers a LocalBroadcastManager receiver for the "updateProgressVideo" action and writes the "updateVideoProgress" extra into its progress field. It likely registers at construction and never unregisters, so the receiver outlives the list that showed the adapter. The natural fix is to register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. That ties the subscription to the adapter being shown, not to an activity lifecycle hook that each caller would have to remember. I still need to check where the registration lives today and whether any host activity already unregisters it.

In VideoRenderTest, after the preview activity opens, I clear the adapter with list.setAdapter(null). Then I send the broadcast synchronously with progress 50 and assert that adapter.progress is not 50. This pins down that detaching really drops the receiver. It relies on progress being readable from the test and on the test already having an adapter reference, so both need a look.